The track-info dialog runnables reach the activity's private behaviour through numbered static forwarders such as access$5200 and access$5000. These names say nothing about what they do and make the code hard to read and maintain. The runnables should call the activity's track-info methods directly, with no change in behaviour.

The run method in this runnable removes dialog 3 and goes through three static forwarders on the outer activity. access$5200 wraps stopTrackInfoLookup, access$5400 wraps refreshControls, and access$5000 wraps applyTrackInfo. Between those calls it fills the info fields: the item's title and description, with artist, album, genre and comment set to "". Then it sets trackInfoShowing and shows dialog 2. The forwarders add nothing but an unclear name. The plan is to remove them from the activity classes and call the instance methods on this$0 directly, keeping the same order.

Keeping the forwarders and only renaming them would still leave two names for each operation, so direct calls are cleaner. Direct calls need stopTrackInfoLookup, refreshControls and applyTrackInfo to be reachable from these runnable classes. I still need to confirm their visibility. The sibling $16 listener and the other activity variants use the same forwarders and have to switch at the same time. access$3100 also goes, which probably means its callers need updating too. Behaviour should stay identical. A test should pin down the call order and the blanked fields before showDialog(2).